The view binding classes, ErrorToolbarBinding2 among them, get their layout and view ids from the single app resource class com.melrerex.androidapp.R. Layout ids and view ids are now published by separate resource holders, LayoutIds and ResourceIds, and the bindings should read from those rather than from the app's R. This loosens their dependence on the app module's generated class. Nothing else should change. Each binding must inflate the same layout, look views up in the same order, and report the same first missing id when bind fails.

Right now ErrorToolbarBinding2 imports com.melrerex.androidapp.R. In inflate it passes R.layout.errorToolbar to the inflater with attachToParent forced to false, and adds the root to the parent by hand. bind walks a nested chain that sets id before each findChildViewById call: icon, label, errorView, progress, dropdown, frame, recyclerView, toolbar. Only if all eight are non-null does it go on to the unchecked cast of rootView. Because id is always assigned before the lookup, a failure reports the earliest missing view in that order.

The need is that the bindings take their ids from the new holders: LayoutIds for the layout and ResourceIds for the view ids. The least risky way is to swap the import and replace each R.layout or R.id reference with the matching name on the new class. I leave the control flow alone. I could flatten the nested ifs into the labelled missingId block that ErrorToolbarBinding and EmptyStateBinding3 use, but that is unrelated churn. The current nesting already gives the same first-miss semantics, so I keep it. The field names all carry over unchanged: icon, label, errorView, progress, dropdown, frame, recyclerView and toolbar. So ResourceIds needs every one of those names, and LayoutIds needs errorToolbar. I should confirm those constants exist and equal what R held. If a value differed, bind would fail or pick up the wrong view even though the code compiles.

The other bindings get the same treatment: ErrorToolbarBinding, EmptyStateBinding, EmptyStateBinding3, SearchBinding and the rest. I also need to check that no binding still imports the old R. A test should inflate errorToolbar through this binding and check that all eight fields are non-null. It should also build a root missing one view, say dropdown, and check that the exception names that id. That pins down both the id mapping and the unchanged lookup order.